The decor editor screens are cluttered with casts the compiler does not need: view lookups cast to GLView, and element fields reached through a cast to the concrete element class. This makes the code noisy and triggers redundant-cast warnings. I want these casts gone from the digital date decor (matching the sibling decor classes) while the feature tabs and the prefix/suffix edit dialog behave exactly as before.

In the digital date decor, the five feature layouts are fetched with findViewById and each result is cast to GLView before going into mFeatureLayout. The suffix branch of the text-edit dialog reads mSuffix through ((XDigitalDate) mXelement), yet a few lines earlier the prefix branch reads mXelement.mPerfix with no cast. That asymmetry suggests mXelement's declared type already exposes both fields, so the XDigitalDate cast only adds noise. Likewise, findViewById here probably already returns a GLView, making the view casts redundant. I drop them rather than retyping mFeatureLayout or adding helper getters, because the goal is to leave types and control flow untouched.

The one real trap is field access: it binds statically, so if XDigitalDate declared its own mSuffix that shadows the one on mXelement's declared type, removing the cast would quietly read a different field. I still need to check that XDigitalDate does not redeclare mSuffix, and that findViewById's return type really is GLView, so that both edits are pure no-ops. The same cleanup belongs in the sibling decors (square, digital clock, digit battery) so they stay consistent. A test only needs to pin that the suffix dialog still pre-fills a non-empty suffix and stays blank for an empty one, and that all five feature layouts still resolve.